If the user presses Home while the splash screen is still waiting, the main screen opens anyway when the wait runs out. The app comes back to the foreground on its own, or opens in the background while the user is elsewhere. The main screen should open only once the user returns to the splash. Backing out of the splash should still open nothing.

Today the splash's handler receives the end-of-wait message and calls loadMainUI whenever the activity is not finishing. Backing out finishes the splash, so that case is covered. Pressing Home only pauses and stops the activity, and isFinishing stays false, so the main screen is launched while the user is away. I considered cancelling the wait in onPause and starting it again in onResume. That would make a returning user sit through the whole wait again even when it had already run out, so I prefer to remember state. I'll add a paused flag, set in onPause and cleared in onResume. I'll also add a waited flag, set when the message arrives. The handler then calls loadMainUI only if the splash is not paused and not finishing. onResume calls it if waited is already set.

On the very first resume, waited is false, so nothing jumps ahead. I should check whether loadMainUI finishes the splash, so that a later resume cannot launch the main screen a second time. The test rename reflects the wider behaviour. After a back-out, no activity starts. A second splash that is set up, paused and stopped before the wait ends starts nothing while away. After restart, start and resume, it starts LLIPayMainActivity. The background wait probably races the lifecycle calls, and the test needs to hold it off until the pause is in place.